The bill payment screen declares the wrong response shapes for three backend calls. The customer's tier info and the account list arrive wrapped in the usual status/result envelope, but they are read as a bare object and a bare list. The pre-execution confirmation only returns a yes/no acknowledgement, while the detailed confirmation result comes later, from the one-time-code step. The two confirmation types are swapped. Until the screen expects what the server actually sends, loading the payer's accounts and starting a bill payment cannot work reliably. The Fatourati and top-up flows need the same fix.

In PayeFactureActivity, when no cached user is available, the code calls getAccountTierInfo and types the result as Call<Info>. When the accounts are not cached, getAllAccounts is typed as Call<ArrayList<AccountVm>>. Once the user confirms, preExecuteConfirmation is typed as Call<B3GResponsePaymentConfirmationResult>. The backend wraps these responses in an envelope with a status code and a result, in the same way GetFavouritBills returns B3GResponseListFavoritBills. The pre-execute step only acknowledges with a boolean. The real payment confirmation result belongs to postExecuteConfirmation, which the OTP watchers call. Both the bare types and the swapped confirmation types are therefore wrong, and I expect the BillingServices and AccountServices signatures to be corrected along with this.

I will make each call site carry the envelope type its service returns. That means B3GResponseTiersInfoViewModel for tier info, B3GResponseAccountViewModel for accounts, and B3GResponseBoolean for pre-execution. FatouratiActivity gets the same preExecuteConfirmation change, and OtpTextWatcher2 moves postExecuteConfirmation to B3GResponsePaymentConfirmationResult. I could leave these types alone and unwrap the envelope in a custom Retrofit converter instead. I'm not doing that because the rest of the app already reads getStatusCode and getResult on envelope objects, and one generic unwrapper would hide the status code these screens need to tell a failure from success.

The generic types on TiersInfoCallback, PayeFactureAccountsCallback and the pre-execution callback have to follow this change. Each one should check the status code, handle a null result, and only then read the Info or the account list. That code still needs a look. The cached branches, AppCaches.getConnectedUser and setupAccountSpinner with the cached accounts, are left as they are. The progress bar is made visible before preExecuteConfirmation and the step is not advanced there, so the callback must hide the bar on a false result, an error status or a network failure. Otherwise the screen stays blocked.

Tests should feed each endpoint an envelope response. The account spinner should fill from the wrapped list, and an empty or failed list should not crash it. Tier info should be read from the result field. For pre-execution, a true result should move the flow to the OTP step, and false or an error should leave the step unchanged and hide the progress bar.